When sending a held SMS fails (for example, SmsManager rejects an empty body), the app is left with the SMS observer turned off, so later outgoing messages are no longer caught. The observer must be active again after a send attempt, whether it succeeds or throws.

Right now Utils clears the observer flag with PreferenceHelper.setOserverActive(false), inserts the row into content://sms/sent, calls sendTextMessage, and only then sets the flag back to true. The comment even admits it: if sending throws, the flag stays false. An empty body makes SmsManager throw IllegalArgumentException, so one bad message quietly switches off interception for good. I'll put the insert and send in a try with the re-enable in finally. That way the exception still reaches the caller, rather than being swallowed with a catch, but the flag always comes back on. The old comment gets rewritten to match.

In SmsFlowTest, after the existing flow, I'll send an empty body, confirm it with "Yes", and expect waitFor to throw IllegalArgumentException, using fail() if it doesn't. Then I'll assert PreferenceHelper.isObserverActive() is true. Related robustness work also adds a null-cursor guard in SMSObserver and makes the activities' onDestroy always unbind.